The shared I/O utility class has fallen out of step with the classes it calls. Several collaborators now expose renamed accessors (file types, progress listeners, remote files, the version helper, colours, pictures, tables, author tables, endnote properties, and the spreadsheet model type), and the utility still calls the old ones, so the build breaks. Some endnote fields would also be read from the wrong accessors. Every caller should use the current API so the project compiles again and exported documents keep the right endnote settings, table borders, picture rotation and revision authors.

This utility class is a meeting point for many subsystems: MIME detection, stream skipping with progress callbacks, persisting remote file rows, building the help intent, PDF colour operators, Word-to-OOXML paragraph, section, table and revision conversion, and spreadsheet cell lookup. The classes it depends on have been renamed in a broad sweep. Nearby parsers now use getElementName and createObject, and the touch controller uses new merge accessor names. So many calls here point at methods that no longer exist. The job is to bring each call in line with the current names without changing what the code writes.

Most of the edits are one-for-one renames. isImageType becomes isImageMime, onProgress becomes advance, getParent becomes getParentUri, getVersionString becomes getVersionParam, mimeTypeOfName becomes mimeTypeOfFileName, getAuthor becomes getName on the author table, getNumbering becomes getListCounters, and the local appendParagraph helper becomes convertParagraphBlock at both call sites, the body loop and the header/footer loop. The two cell lookup helpers take a SpreadsheetController in place of a SheetModel. I need to check that findWorksheet accepts that type and that every caller of lookupCellLayout already has a controller to pass. For the gray colour branch, both the fill and stroke writers should call formatRed where they now call getGray. I'll still confirm that this produces the single gray component the "g"/"G" operators expect.

A few spots are more than a name change. Picture rotation was read through the opaque a_3 and now comes from getShapeProperties().getRotation(), in both the shape-option path and the BSE path, so the zero check keeps its meaning. The inside horizontal and inside vertical borders were read through e() and f(). They now map to getTableBorders and getInsideBorder, in both the modern and the 2000 border passes, and the two passes have to stay symmetric. The name getTableBorders for the inside horizontal edge is unclear to me, so I'll check what it returns before trusting it. When the last section is missing, buildSectionProperties is passed getFileOffset() from the SectionEntry. The right argument is probably the entry's properties, so I'll pass getProperties() and check that this matches the parameter type.

The endnote block needs the most care. The XEndnoteProperties accessors have been reshuffled: position now comes from d(), numFmt stays on b(), the numFmt format moves to e(), numStart to c(), and numRestart to a(). numStart is now a String, not an Integer. The existing rule of skipping only a null numStart still holds, but the edge case is different. An empty string now gets written as an attribute, while pos and numFmt skip empty strings. That asymmetry was already implied by the old comment, so I'll update the comment to describe the String case and leave the null-only check as it is.

I'm not looking for other designs here. Adding adapter methods that keep the old names on the collaborators would hide the rename and leave two names for the same thing. Updating each call site keeps one vocabulary across the codebase. The touch controller and parsers are moving the same way.

Tests should check the endnotePr output for a section with position, number format, format attribute, start and restart all set, and with numStart empty or null. They should also check that inside horizontal and inside vertical borders land on the right properties in both passes, that a rotated picture keeps its rotation, that revision authors resolve by index, that the help URL ends with the version parameter, and that the MIME fallback works when the resolver returns null.